LocalPushTest and RemotePushTest each carry their own private copy of the same helper that looks up the notification Robolectric recorded under an id. We want one shared helper in the test utilities so the duplication goes away and both suites read the same way.

Both test classes define a private `posted(int id)` that casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager`, wraps it with `shadowOf` and calls `getNotification(id)`, which returns null when nothing was posted under that id. The `Hosts` class already gathers shared Robolectric helpers such as `fireAlarmsDueWithin` and `deliver`, and each suite imports one of those statically. So the lookup belongs in `Hosts` too. Because `Hosts` helpers are static and hold no test state, the context has to become a parameter: `posted(Context, int)`.

Each call site then changes from `posted(id)` to `posted(app, id)`. Each test class drops its private copy and its now-unused `NotificationManager` import, and adds a static import of `Hosts.posted`. `Hosts` gains imports for `Notification` and `NotificationManager`. The behaviour must stay exactly the same, including the null result that the "not yet fired" and "range exhausted" assertions rely on. So the existing tests passing unchanged is the check.